The video list adapter asks BroadcastActions for the screen width, even though that class is meant for broadcast concerns, not display metrics. Screen-size helpers are being collected in one density/display utility. The video list should read its width from there, so the summary-text sizing keeps working and stays consistent with the chat screens.

Right now VideoAdapter's bind path calls BroadcastActions.getScreenWidth(activity), logs the value, and shrinks the summary text when the width is 720 or less. BroadcastActions is the wrong home for that helper. The chat adapter and chat activity are also switching their dip2px calls to DensityUtils. So I'm pointing this adapter at DensityUtils.getScreenWidth and swapping the import. The comparison, the logging and the per-bind read stay as they are. Caching the width would be a separate behaviour change, so I'm leaving it alone here.

I need to confirm that DensityUtils.getScreenWidth takes an activity or context and returns pixels, the same as before. If it doesn't, the 720 threshold would mean something else. I should also check that nothing else in this file still needs the BroadcastActions import. A useful check is that a row bound on a 720-pixel-wide screen still gets the smaller summary size, and that wider screens do not.